The audio cache service keeps its three broadcast receivers (file downloads, cache saves, cache loads) in fields and constructors whose class names contain a `$`. These names are unclear and awkward to use from source, and they keep the receivers apart from the service whose state they change. I want the receivers to belong to the service itself, under plain names, so the class reads and builds cleanly and its download, save and load handling sits in one place. Receiver behaviour should not change: the same broadcasts should update the same cache and service state.

Right now the service declares `downloaderReceiver`, `saverReceiver` and `loaderReceiver` with types named `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. The registration code builds each one with `new ...(this)` and passes it to `registerAppReceiver` with an IntentFilter for the matching DOWNLOADER, SAVER or LOADER actions. A `$` in a source-level type name is hard to read and points to classes that live outside this file while reaching deep into the service: `cache`, `savingFile`, `queuedFile`, `loadingFile`, `pendingLoadFile`, `saving`, `loading`, `startLoad` and the various `broadcast...` methods.

My plan is to declare all three as public static nested classes of `AudioCacheService`, named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps a final `service` field set by its constructor. This keeps the call sites as they are: the registration blocks still pass `this`, and only the type names in the fields and `new` expressions change. I could make them non-static inner classes that read the outer instance directly, but then every constructor call and body would need rewriting for no benefit. Anonymous receivers would also work, but they would bury three long handlers inside the registration method. As nested classes they can read the service's fields whatever their access level. The separate class files the old names referred to probably need to be removed so the project has no duplicates. I still need to check whether anything else in the project uses the old names.

I am moving the logic without changing it. The downloader receiver checks DOWNLOADING in its own `if`, and then runs a separate chain for DOWNLOADED, CANCELLED and ERROR. For each, it ignores URIs that are empty or that `service.cache.isCached` does not know. On DOWNLOADED it sets the entry's autoplay to true and then broadcasts with the intent's EXTRA_AUTOPLAY, which defaults to false. That mismatch comes across unchanged and deserves a separate look, so I will document it in a comment rather than fix it during the move. An ERROR with a non-empty message goes to `broadcastErrorMessage`; otherwise it goes to `broadcastErrorFile`.

The saver receiver only acts when EXTRA_FILENAME equals `savingFile`. SAVED, CANCELLED and ERROR each send their broadcast, clear `saving` and `savingFile`, and then start any non-empty `queuedFile` through `startLoad` before clearing it. So a failed save still lets a queued load go ahead, and a queued file that `startLoad` turns down is dropped. The loader receiver only acts when the file equals `loadingFile`. On LOADED it sets `pendingLoadFile`, replaces `cache` with the parcelable from EXTRA_AUDIO_CACHE, clears a matching `queuedFile`, attaches a new `ServiceCacheCallback`, and broadcasts before clearing the loading state.

One edge case stays as it is: if EXTRA_AUDIO_CACHE is missing, `service.cache` becomes null and `setListener` throws. I will leave that as is here and flag it for a look. The null checks after each `new` are always true, but they do no harm and I will keep them.

Tests should pin the moved behaviour down. Each receiver should ignore intents for unknown URIs or for files other than the current one. A save error with a queued file should start that load and clear `queuedFile`. A load should swap in the new cache with a listener attached and clear `loading`. And a DOWNLOADING intent should not fall through into the other branches.